The J11 logbook test and the J12 edit-log test each carry their own private copy of the same helper that stores a driver-entered duty-status event. The J12 copy should become the single one, shared by both tests, so the two can no longer drift apart.

J12EditLogTest has a private instance addEvent(timestamp, status, code). It reads the driver from its own field and builds an Event with the mobile id, the driver's HOS ids and rule set, and DUTY_STATUS, ACTIVE and EDITED_ENTERED_BY_DRIVER. It then asserts that EventBL.AddEvent returns a positive id. J11LogbookTest has an identical private copy. I want one shared version, and the J24 test is doing the same kind of cleanup, since its login helper now comes from J07VehicleTest. A separate utility class is possible, but having the test call the other test's static method matches that pattern and keeps the change small.

Because the helper must become static, it can no longer use the instance driver field, so the driver becomes a parameter. J12's own setup then passes its driver, and J11 calls J12EditLogTest.addEvent with its driver. J11 also drops its copy and the Event, EventOrigin, EventStatus, EventType, Core and MySingleton imports that only that copy needed. Both tests should still pass unchanged, and J11's daily totals (driving 04:00, on-duty 00:30, sleeper 01:30) should come out the same.